When the app is killed and started again while the user is still signed in, the process starts with an empty user information object. Code that runs early, before the user's information is fetched again, sees no user id or profile. The app should already know the signed-in user at startup, drawn from the last information it received. That way screens and calls that need the user work straight away.

Today getMyInfo fetches UrlConstants.MY_INFO and maps the JSON into UserInfoConfig through a Gson whose InstanceCreator returns the singleton. Parsing therefore fills the one shared instance in place, but only in memory. A new process starts with nothing there, even though the user is still signed in. Rather than block startup on a network call, I'll write each reply's raw JSON to KvStore under a fixed "my_info" key in a doOnNext before the map. I'll add restoreMyInfo, which reads that string and, if present, runs it through the same gson. The instance creator means this fills the singleton too. I'll discard the return value because the singleton is what matters. Reusing the same gson keeps restore and live parsing identical. When nothing has been stored yet, restore is simply a no-op.

The application's onCreate has to call restoreMyInfo, and only when AppPreferences says the user is logged in. That way a signed-out user doesn't get stale data. Whether sign-out clears the stored key still needs a look. A test should wait for the key to be written, null the singleton's id to mimic a fresh process, rerun the application's onCreate, and check the id comes back.